The account holder screen starts its account-info fetch in a standalone coroutine scope. Nothing cancels that scope when the fragment goes away, so a late answer can still arrive and update a screen that no longer exists. There is a second problem: tapping the edit menu item before the account has loaded reads an account value that was never set, and the app crashes. The fetch should end along with the fragment, and tapping edit before the data arrives should simply do nothing rather than crash.

Today `AccountHolderFragment` starts `callAccountInfoCoroutine` with `CoroutineScope(Dispatchers.Main).launch`. That creates a fresh scope nobody holds a reference to, so the class's own `MainScope` delegation does nothing for it, and the class doc says this outright. When the request finishes after the fragment is gone, `onSuccess` still dismisses the dialog and writes to `binding.viewModel`. The fragment already gives me `lifecycleScope`. It stays on the main dispatcher and is cancelled on destroy, so I'll use it. I could cancel the `MainScope` in `onDestroy` instead, but `lifecycleScope` needs no manual bookkeeping. It also matches the same switch in `DeviceDetailFragment`, `SpeedLimitFragment`, `AlertMapFragment`, `PowerManagementFragment` and `DeviceFragment`. The class header comment has to change to describe the new scope.

The crash comes from `accountData` being a lateinit. `onOptionsItemSelected` reads it for `R.id.edit`, but only the success callback or the edit result ever sets it. I'll add an `::accountData.isInitialized` check to that condition, so an early tap falls through and does nothing. The comment inside `onSuccess` that warns about the `UninitializedPropertyAccessException` then becomes wrong, so I'll reword it to say the edit item does nothing until then. I'm choosing the check over making the field nullable because the check doesn't touch the binding or the edit-result code.

A test should open the screen with the fetch still pending, tap edit, and confirm there's no crash and no navigation. It should also destroy the fragment before the fetch completes and confirm the callback never touches the binding. A third case should load the account and confirm edit still passes the data on.